The expression-object hierarchy still uses Java-style getter methods such as getTypeName(), getDisplayValue() and getDoubleValue(), and its matching helpers require ArrayList arguments. This reads poorly from Kotlin and forces callers to build mutable ArrayLists. The base class is moving to Kotlin properties and read-only List parameters. The numeric expression type needs to follow that shape while keeping its matching and range behaviour exactly as it is now.

The numeric expression overrides getTypeName() to return "NUMERIC". It implements isBetween as an inclusive range test on getDoubleValue(). It also has anyDoubleMatch and noneDoubleMatch, which take an ArrayList<Number> and compare the double value against each item with exact equality. The base ExpressionObject is turning its abstract getters into abstract or open vals (typeName, displayValue, value, stringValue and the rest), and the sibling classes already switch their match helpers to List parameters. Once that happens these overrides no longer match anything and stop compiling. So typeName becomes a property override returning the same string, and the double lookups read doubleValue. That double accessor probably becomes a property in the shared parent or OpenExpression, which still needs a check. The match helpers take List<Number> so they keep overriding the updated abstract signatures.

I'm choosing overrides with get() rather than backing fields so values are still computed on each access, the same as the old methods. Behaviour has to stay identical. An empty list gives false for any-match and true for none-match, bounds stay inclusive, and a NaN value is never in range. Tests should pin exactly those cases: an empty list for both helpers, values at each bound, NaN, and typeName returning "NUMERIC". They should also pass an immutable listOf(...) to show that ArrayList is no longer needed. Any callers that still use getTypeName() or getDoubleValue() on this type have to be updated as well.